The editor tests each carry their own copies of the same helpers. One copy opens the editor from home on an image and waits for the canvas to load. Another taps a row in a RecyclerView, and a third taps a tool on the editor's tool bar. The mosaic test file has its own versions, and it picks tools by MenuAction. The other editor tests pick tools by their title string. These copies drift apart, for example in how long they idle after a tap. The helpers should live in one shared place so that every editor test opens the editor and taps rows and tools the same way.

Right now the mosaic test file defines openEditorOnHalves. It launches the app and writes a 200 px PNG, black left of x = 80 and white right of it, into the activity's cacheDir. It then navigates with HomeFragmentDirections and waits until the canvas has a background bitmap. The same file has tapItem, which scrolls a RecyclerView to a position, idles 100 ms, clicks the view holder and idles again. It also has tapTool(MenuAction), which finds the index in EditorAdapter's currentList by action. EditorPanelJobsTest and EditorJobsTest each have a private openEditor, a tapRow that idles with the default, and a tapTool keyed on stringResId. That makes three near-identical copies, and they already differ in idle time and in how the tool is identified.

I am moving these into the shared test utilities next to launchApp, nav, idleMain and waitUntil. launchEditor(uri) does the launch, navigate, idle and wait for canvas_view's backgroundBitmap, then returns the activity. tapRow(listId, position, root) is an extension on MainActivity. Its root defaults to window.decorView, so callers that scoped the search to a panel can still pass that panel. It keeps the 100 ms idles from the mosaic version. tapTool(title) keys on stringResId, because two of the three callers already use titles and a string resource is what a user sees on the bar. That means the mosaic test switches from MenuAction.MOSAIC to R.string.title_mosaic. I did think about keeping MenuAction as the key. But EditorJobsTest drives its panels through a map of title resources, so titles fit more callers.

One ordering wrinkle comes up in the mosaic file. openEditorOnHalves needed the activity's cacheDir before it could write the file, and launchEditor needs the file's Uri before it can launch. So the file now goes into RuntimeEnvironment.getApplication().cacheDir. That is the application's cache directory, and it should be the same directory the activity would report. The image pixels, the file name and the returned MainActivity all stay as they were, so the mosaic tests that call openEditorOnHalves keep working. The rvBrushSize tap becomes tapRow with the same PEN_SIZES.indexOf(40) position.

The decorView default deserves some care. Before, EditorJobsTest searched under editor.requireView(), and EditorPanelJobsTest passed either the panel or the editor view. With decorView as the root, requireViewById returns the first match in the whole window. If a panel's own list shares an id with the editor's, for example R.id.rv_menu, a lookup from the top could land on the wrong list. So panel callers must keep passing panel explicitly, and the shared tapTool probably relies on rv_menu under the activity resolving to the editor's tool bar. That should hold while no panel with its own rv_menu is open when a tool is tapped, and I will check each call site for that. EditorJobsTest's blank-button path still uses launchApp and its own wait, so only the uri branch delegates.

Outside this file, the private helpers and their now-unused imports have to go from EditorPanelJobsTest and EditorJobsTest. Their calls change to activity.tapTool and activity.tapRow(id, pos, panel), which puts root last to match the new parameter order. In this file the RecyclerView, MenuAction, EditorAdapter, HomeFragmentDirections, launchApp, nav and waitUntil imports drop out, and launchEditor, tapRow, tapTool and RuntimeEnvironment come in.

The tests themselves pin down the behaviour. The mosaic test must still open on the halves image and select the mosaic tool by title. The settings restored when the panel reopens must still be found: eraser mode selected and size progress 2. The panel and job tests must go on finding their panel types after tapTool, which shows that index lookup by stringResId and the decorView search both pick the right list.